MainActivityTest has its own private helpers for choosing a drawer item and reading the next started activity. The drawer helper is also hard-wired to the main screen's navigation menu. New Robolectric tests are coming for the Mobilink screen, whose drawer uses a different navigation view. The other network screens and Packages are getting tests too, and they all need to do these same user actions. Each test class should not copy these steps. They should live in one shared place that any screen's test can use, whatever its drawer is called.

Right now MainActivityTest defines two private helpers. The first, select(int item), looks up R.id.navigation_menu on the activity, calls performIdentifierAction on its menu and then idles the main looper. The second, started(), returns shadowOf(activity).getNextStartedActivity(). The toolbar home tap and the drawer settling already live in a separate package-private class, DrawerSteps. That class takes the Activity and the DrawerLayout as arguments, so it is not tied to any one test.

What I need is for a Mobilink test to pick items from its own drawer, R.id.navigation_jazz. It also has to read the dial and Packages intents that follow. The private helpers can't serve that. They sit inside MainActivityTest, and select has the main menu id baked in. Copying them into MobilinkTest, and probably more test classes after it, would give me several slightly different versions of the same user action.

Rather than add a second helper class next to DrawerSteps, I'll widen DrawerSteps itself and rename it UserSteps. That makes it cover everything a user does: pick a drawer item, tap home, let the drawer settle, and see what was started. select becomes a static method that takes the activity, the navigation view id and the item id. started takes the activity. Both keep the existing behaviour: the same performIdentifierAction(item, 0) call, the same ShadowLooper.idleMainLooper() afterwards, and the same getNextStartedActivity read. The class needs new imports for shadowOf, Intent and NavigationView. I'll rewrite its doc comment so it says what the class now covers.

In MainActivityTest the change is mostly mechanical. Both private helpers go away, along with the ShadowLooper import, which only select used. Every select(R.id.nav_x) becomes UserSteps.select(activity, R.id.navigation_menu, R.id.nav_x). Every started() becomes UserSteps.started(activity). The DrawerSteps.tapHomeButton and DrawerSteps.settle calls switch to UserSteps. The shadowOf static import stays, because the rate test still uses it to register a ResolveInfo with the package manager. Intent and NavigationView are probably still imported here. If so, Intent is still used for the chooser and market variables, and NavigationView will simply be left unused. That is harmless, but I should look at it.

One ordering point matters. In homeButtonTogglesDrawerAndItemsCloseIt, the select call idles the looper before settle runs. Moving the helper must not change that sequence, and it doesn't, since the idle now happens inside UserSteps.select. started still pops one intent per call, so the loop over the four network buttons checks each click against its own screen, as it does now.

For tests, every existing MainActivityTest case should pass unchanged in meaning: share, rate with and without a market handler, about, privacy policy, back handling and the home toggle. That shows the move changed nothing. The new MobilinkTest then uses the shared helpers with R.id.navigation_jazz. It checks that the buttons start Packages with the right keys, titles and colour. It also checks that drawer items dial the expected USSD codes. That second check proves select works for a navigation view other than the main one.